The home view model registers observers on four global member-API events (new-version flag, check-update result, download complete, install ready) each time `initData` runs. Nothing ever unregisters them. Calling it again stacks duplicate observers, so a single event triggers the same handling several times. The observers also outlive the view model after it is cleared, which keeps it reachable and lets it react to events it should no longer handle. Repeated `initData` calls should leave exactly one observer per event, and clearing the view model should detach all of them.

Today `initData` calls `observeForever` on `getHasNewVersion()`, `getCheckUpdateResult()`, `getDownloadComplete()` and `getInstallReady()` from `getRepository().getMemberApi()`. Each call passes a freshly constructed observer wrapping `this`. The doc comment says as much: every call adds another observer, so it should run only once per bound activity. Nothing keeps a reference to those observers, so they can never be removed. These LiveData objects are probably long-lived, since they hang off the repository's member API. That means each stale observer pins the view model and keeps firing after the screen is gone.

The fix is to hold the four observers in fields. A private helper removes whichever ones are non-null from their respective LiveData. `initData` calls that helper before creating and registering the new set, so re-running it replaces the observers rather than adding to them. The existing teardown block, the one that already nulls `bindAccountData` and `signAllInfoData` and calls `unregisterConnectivity()`, also calls the helper. I could instead guard with a "registered once" flag and skip re-registration. But replacing the observers keeps the semantics simple: the latest call wins. It also removes the need to document a calling contract, so the comment changes to describe replacement.

Edge cases are limited. On the first call all fields are null and the helper does nothing. If teardown runs before `initData` was ever called, the same null checks cover it. After teardown the fields still point at removed observers. If `initData` ran again later, removing them a second time should be harmless, since LiveData ignores removal of an observer it doesn't hold. Nulling the fields would be tidier but isn't required. Observer removal must happen on the main thread, and both `initData` and the teardown path presumably already run there.

A test should call `initData` twice and then post a value to each of the four LiveData. It should check that each handler reacts exactly once. It should also check `hasObservers()` after the teardown path to confirm no observer from this view model remains on any of the four events.